Preloading DSL components in the renderer is broken. The three places where the renderer looks up, consumes and starts preloads for a template call members on the preload manager and on the component preloader that those classes do not offer. Some of those members have other names, and some are private. Because of this, the renderer cannot use a preloaded tree at all. I want the renderer working again against the classes as they are now. A preloaded tree should be read on the action path, taken at most once on the panel path, and created when a template is first preloaded.

The renderer reads `manager.preloadNames` to decide whether a template name has been preloaded. It gets the preloader from `manager.componentCache`, looks trees up in `componentCache.components` under `DslComponentPreloader.key(...)`, and on the start path adds the name and creates a `DslComponentPreloader` when none exists. The engine, though, keeps the set of known template names in `knownKeys`, and that field is private. The preloader keeps its map in `componentCache`, also private. Its key helper in the companion is probably `buildKey`, which joins name, version and action or panel id with underscores, as in "card_1.0.2_feed". The slot on the manager that holds the preloader appears to be `sessionHandler`. The name is unclear, but it is the field the renderer must use. So the renderer points at members that do not match, and this is the cause.

I could add small accessor methods on the preloader, such as get and take by key, rather than expose its map. That would keep the map hidden. But the renderer already treats the cache as a plain concurrent map, calling get on the action path and `remove` on the panel path. The smallest consistent fix is to widen visibility. I'll make `knownKeys` internal on the engine and `componentCache` public on the preloader. Then I'll rename the uses in all three renderer sites and keep their logic the same.

The behaviour to keep is this. On the action path, the cached tree is only read, so a lookup leaves the entry in place. On the panel path, it is removed, so a preloaded tree is used at most once before a new preload runs after show. On the start path, the preloader is created lazily when `sessionHandler` is null. A null manager, or an empty action or panel id, must still skip the cache. A test should preload a template and show it by panel id, and check that the first show gets the cached tree and the second does not. It should also check that a lookup by action does not consume the entry, and that keys built from name, version and id match between the preload and the lookup.